The member-list UI tests cover flight orders and favourites, but nothing checks that a hotel reservation in "My reservations" opens its detail screen. I want a test that seeds a confirmed reservation on the fake server and confirms that tapping its detail button goes from the order list to the order detail. Without it, that path can break unnoticed.

This test class already opens screens through `openFromProfile`, waits on them with `waitForScreen`, and acts on one row with `tapIn`, which is given a row label and a view id. The neighbouring flight-orders test only covers the empty list. For hotels, the fake server's `reservations` map has to hold an entry first. I seed key "b-1" with a reservation for user "u-1" at the "sea-breeze-resort" hotel, with status CONFIRMED, dates, nights, guests, a room total and an empty events array. That is probably enough fields for the list row to render and for the detail to load. I find the row by the hotel's display name, "Sea Breeze Resort", the same label the favourites test taps.

The test opens "My reservations", waits for `MemberOrdersFragment`, taps `btn_reservation_detail` in that row, then waits for `OrderDetailFragment`. Reaching that screen is what it pins down. I don't check detail content, so the test stays stable. I also drop the stray blank line before the class's closing brace.